The driver-tools job tests each prepare their own pieces of the simulated device. Every test tells Robolectric that unbinding a connection that was never bound is refused, since the external Updater app is not installed. The diagnostics test also registers the primary internal storage volume itself. These are plain facts about any real device, not about one test. Other tests that run through the shared test host never get them and so see a device unlike a phone. The host should give every run this device state, and the tests should stop repeating it.

Today DriverToolsJobsTest does two pieces of system setup by hand. Its @Before hook, right after StartApp.Host.freshProcess(), sets setUnbindServiceShouldThrowIllegalArgument(true) on the application shadow. diagnosticsSendTheLogWithTheDriversComment calls a private primaryStorage() helper. That helper adds an emulated, primary, mounted StorageVolume to the StorageManager shadow, built with StorageVolumeBuilder at Environment.getExternalStorageDirectory() with no fs UUID. Neither step is really about driver tools. Any screen that reads storage or unbinds the updater connection needs the same state, and today only this class supplies it.

StartApp.Host is the better place for it. Its class doc is growing a paragraph on how the simulated device behaves: the device has its primary storage volume, and unbinding a never-bound connection is refused. It also gains a prepareSystem() step that runs as a device is prepared. Once the host does this, the test's copies are redundant. Adding the storage volume a second time could also list it twice. So I drop the unbind line from startServer, the primaryStorage() call and helper, and the imports only they used: Environment, Process, StorageManager and StorageVolumeBuilder. The shadowOf import stays, because other parts of the test presumably still use it.

I need to confirm that prepareSystem() runs before any test code touches storage or unbinds, and that the freshProcess() path in @Before still leaves those settings in place. The shadows are probably reset between tests, so whatever sets them must run on each run, not once per class. The diagnostics test should still find the log on primary storage and mail it with the driver's comment. Its passing unchanged is the check that the host now supplies the volume.